The generated GraphQL deserializers, such as the one for GraphQLActivityTemplateToken, build their maps and sets through opaque one-letter helpers like Maps.c(), Maps.a() and Sets.a(). Their lookup override is also named getJsonField, while the base class is being brought in line under getField. These classes need to read clearly and match the base class they extend.

Right now this deserializer's static initializer fills xResultjsonFieldMap from Maps.c(), and getJsonFields starts from Sets.a(). It is unclear from the names what either call returns, and some other generated classes use a different letter, Maps.a(), for the same map. The add, addAll and put calls imply they return a mutable Map and a mutable Set. The plain factories newHashMap and newHashSet state that directly, so I switch to those rather than keep the letters. The lookup override is named getJsonField and calls super.getJsonField. Since the base lookup is moving to getField, the override and its super call have to rename together. Otherwise the @Override stops compiling, or the fallback calls a method that no longer exists.

The precedence stays the same: a name in jsonFieldMap wins, and any other name falls through to the parent. getJsonFields still merges the parent set only when it is not null. The same edit has to reach every sibling deserializer, and I should search for any remaining callers of getJsonField. A test should check that a declared key resolves locally, that an unknown key reaches the parent's getField, and that getJsonFields returns the merged set.